On the address list, deleting an address is not reliable. The user taps delete on a row and confirms, but the address sent for deletion is only looked up at confirm time. If the list reloads while the dialog is open, a different address can be deleted. Separately, pulling down to refresh the list leaves the refresh spinner running after the load succeeds or fails. Confirming should always delete the row the user picked, and the spinner should stop once a load ends.

Today the handler gets a message with `what` 1 and `arg1` as the adapter position, then opens an AlertDialog. Both the confirm button's lambda and the catch fallback call `list!![msg.arg1].address_id` only when they run. That causes two problems. First, the Message is recycled once `handleMessage` returns, so `msg.arg1` read later inside the lambda may no longer be the tapped position. Second, `list` is replaced whenever a new `address_list` response arrives, so even a correct position can point at a different address after a reload. I could copy `arg1` into a local first, as the sibling AddressListActivity did. That fixes the recycling but not the reload shift. So I read `address_id` as a string when the dialog opens, and both the confirm path and the catch path pass that captured id to `delAddress`. A side effect is that a bad position or a null `list` now fails when the message is handled, not on confirm.

The refresh problem is simpler: nothing calls `refresh_address.finishRefresh()`. I'll call it in the success branch that receives the address list and in `onFailureMsg`, before the toast. The `ResponseString` branch probably doesn't need it, though I should check whether it starts a reload. A test should open the delete dialog, push a reordered list, confirm, and check that the original id was sent. It should also check that the refresh indicator stops after both a successful and a failed load.